The Discover home screen still builds on its own set of data types: its own channel, programme and profile classes, a separate featured-sections builder, row filters and a counting helper. The rest of the app has moved to the shared playlist model, and the channel store now reads straight from the app's state. The screen should use that same model for channels, programmes, games, home sections and content filtering. Then its hero, rows and empty-screen decision come from the same data as everywhere else, and the duplicate model no longer has to be kept in step.

Today DiscoverKt imports Channel, Profile, Programme, FeaturedBuilder, FeaturedSections, VodRows and a helper called A_2 from the data package. The channel store it calls hands back a programme-at result built from the playlist model. Its current field is cast to data's Programme, and the game card calls statusText() on a playlist Game. So the screen sits across two models. The parallel data types are the ones to drop, and every place the screen touches them has to move to the playlist equivalents.

The mapping is mostly one to one. Programme becomes Program. Both casts stay, so a null current still passes through as null. The featured builder becomes PlaylistUtils.buildHome, and it gets the same eight inputs in the same order. The section holder becomes HomeRows, whose fields carry different names. heroItems becomes hero, classicItems becomes continueWatching, liveEvents becomes liveNow, movieItems becomes newMovies, seriesItems becomes newShows and categoryItems becomes favoriteVod. favoriteChannels and fallbackChannels keep their names. VodRows.select becomes ContentFilter.filterItems, and VodRows.pattern becomes ContentFilter.adultSwimPattern. The merge helper in the row key counter becomes IntPlusFunction. On Game, the status line now comes from getSummary(). I keep every numeric and boolean argument to the filter exactly as it is: 6 and 144 for hero candidates, 24 and 200 for the movie and series rows, 24 and 232 for the category row.

I could keep FeaturedSections and VodRows as thin adapters over the playlist types, which would shrink the edit. But that leaves two names for each concept and keeps the layer this work is meant to remove. Renaming at the call sites is mechanical and easy to check. The list memo helper in NavMemoryKt is now called rememberLazyListMemo. Both callers switch to it with the same keys and arguments: "row:" plus the row key for item rows, and "discover-f" or "discover" for the screen list, still keyed on the layout.

The edge cases sit in the section logic. Hero items come from the sections only when the sections exist and hero is non-null; otherwise heroCandidates are used. The classic, movie, series and category rows are likewise replaced only when sections is non-null. The empty-screen check in the featured layout has to test all eight HomeRows lists, and the renames must not drop or duplicate one. liveNow replaces liveEvents, which is easy to confuse with the raw liveEvents list the screen also holds. The comment describing the classic row replacement should name continueWatching so it matches the code.

Beyond this file, the row and content lambdas that consume these lists need the same model. They take Channel, VodItem and the history rows. The channel store already delegates to AppState, so the guide, channels and favourites feed the screen from one source. Anything else that still imports the old data types, or calls rememberListState, probably needs a look as well.

A test should pin down a few behaviours. With featured on and every HomeRows list empty, nothingToShow is 1; if any single one of the eight is non-empty, it is 0. A null hero falls back to the candidate list. The hero ordering puts four movies before two series, and a series sharing an id with a movie is skipped. Duplicate row keys get distinct occurrence counts through the merge. The game line shows getSummary() joined with the detail once scores are present, and "away @ home" before that.